The donation section nested inside the meetup chat item still uses the generic `DonationBinding2` type. Its name does not tell readers which layout or role it belongs to, and it sits right beside a separate `DonationBinding` used for the thank-you section. The meetup donate chat binding should use a base type named for the donate-chat item. The code then reads clearly, and the two donation sections can't be confused.

Right now `MeetupDonateChatBinding` passes slot 5 of the mapped bindings to the `MeetupChatBinding` constructor cast as `DonationBinding2`. Slot 6 is the thank-you `DonationBinding`, 4 is the profile, and 3 and 2 are the avatars. `onFieldChange` routes local field 1 to `onChangeDonateBinding`, which also takes a `DonationBinding2`. The parent class declares `incDonate` and its constructor parameter with that type. `ItemDonationMessageBinding` extends it. So the rename has to land in all of these places together, or the casts and the constructor call stop compiling.

I'm introducing `ItemDonateChatBinding` as the abstract base that `ItemDonationMessageBinding` extends. In this class I only swap the type in the constructor cast, the `onFieldChange` case and the `onChangeDonateBinding` signature. The slot order, the local field count of 5, and the dirty-flag handling in the `fieldId` 0 branch stay as they are.

Other users of `DonationBinding2`, such as any callers of `incDonate.setShowTo` or `setDonation`, still need a check that the new base offers what they use. Its constructor does not keep `ivDntType` or `layoutAmount` as fields, so any code that reads those would break. A test should inflate the meetup donate item and check three things: `incDonate` is an `ItemDonateChatBinding`, setting a donation still shows it, and changes in the nested binding still trigger a rebind of the outer binding.